The registration screen is out of step with the rest of the app. Other screens now call the shared helpers for click animation and reading edit-text values as plain functions that take the view. They read view model state through its LiveData properties, and the duplicate getter functions on the base view model are going away. The registration screen still uses the old extension-style calls and getter functions, so it will not build against the new helpers and view model. It should use the same conventions as the other screens, with no change in what the user sees or what gets submitted.

Today the registration screen's click listeners call clickAnimation as an extension on each tapped view: the country, birthday, gender and submit text views. The submit handler reads every field by calling getEditText as an extension on each AlmaraiRegularEditText. That covers user name, password, confirm password, full name, mobile and email. The observers subscribe through getter functions: getProgressVisibility, getErrorMessage, getDocumentResponse, getCountryListResponse, getLoginRegisterResponse and getRefreshTokenResponse. The error observer already calls showToast as a plain function with the text and the activity, so the file already mixes the two helper styles.

The cause is a project-wide change of convention. The helpers in the helper package are now plain functions that take the view as an argument, and the other activities are moving to that form. ContactUsActivity, ChangePasswordActivity, VerifyOtpActivity and ProfileUpdateActivity now call clickAnimation(view) and getEditText(view). On the view model side, BaseViewModel is dropping its getProgressVisibility, getErrorMessage, getDocumentResponse, getCountryListResponse and getRefreshTokenResponse functions. Those only returned the public MutableLiveData properties of the same names, and each carried a @JvmName annotation, probably so it would not clash with the property's own JVM getter. Once they are gone, the getter calls in this file no longer resolve, and neither do the extension-style helper calls.

I want this file to match the rest of the app rather than add a compatibility layer. I could keep thin extension wrappers around the new helpers, or keep the getter functions on the base class. Either way there would be two ways to do the same thing again, and the mixed style in this file is exactly what is being cleaned up. Reading the Kotlin properties directly is also the idiomatic form: Java callers still get a generated getter from the property itself, so dropping the hand-written aliases costs nothing. So I rewrite each call to the plain-function form, keeping the same view and the same order, and switch each observer to the matching property.

getLoginRegisterResponse is not one of the functions leaving BaseViewModel. It is probably declared on the login/register view model, so I need to check that its getter is removed or changed there as well, and that loginRegisterResponse is reachable as a property. documentResponse, which this screen observes for the terms text, is different: its getter is one of those leaving BaseViewModel, so the property there is what this screen should observe. The observer bodies stay as they are. The progress observer still shows and dismisses the dialog, and the error observer still treats the value as a string resource id. The country list is still replaced only when status is true. After registration both tokens are stored before the refresh call, and on refresh only the access token is replaced before Home opens.

Other callers need the same treatment. The shown screens are being migrated, and the same migration also replaces getSharedPreference() with the sharedPreference property. This file already uses sharedPreference.setValue, so nothing changes there. I need to search the project for any remaining extension-style clickAnimation or getEditText calls and for the removed getter names. Java callers of the old @JvmName aliases, such as progressVisibilityData, would also break, so those need a look too.

Behaviour should not change, so a test should pin down what the submit path produces. It should check that the values read from each edit text reach the view model unchanged. It should also check that an unpicked country, birthday or gender is still sent as an empty string. For the observers, it should check that posting to progressVisibility toggles the loading dialog, that errorMessage shows the resolved string, and that a successful registration followed by a refresh response stores the tokens and opens Home.